The app-comment module cannot serve cloud games. Other modules have no way to reach cloud-game comment functionality through the module's published API set, and a cloud-game comment detail screen cannot be opened through module routing. The module bootstrap should register a cloud-game comment service under the `com.huawei.appgallery.appcomment.api.ICloudGameComment` interface name, and should register the cloud-game comment detail activity. Callers that look up that interface by name can then resolve it at runtime, the same way they already resolve the existing comment APIs.

The `AppCommentModuleBootstrap` builds the module's `ApiSet` with a chain of `.add` calls. Some calls bind an implementation class to a fully qualified interface name string, such as `QueryCommentImpl` to `IQueryComment` and `CommentDiagImpl` to `ICommentDialog`. Others register activities with no name, such as `CommentWallActivity` and `AppCommentReplyActivity`. Fragments are registered with their own class name as the key. Nothing in the chain covers cloud games, so a lookup for a cloud-game comment API finds nothing in this module.

The fix follows the existing pattern. I import `CloudGameCommentImpl` and bind it to the string `com.huawei.appgallery.appcomment.api.ICloudGameComment`, next to the other service bindings. I import `CloudGameCommentDetailActivity` and register it alongside the other activities. The bootstrap is a flat registry, so the only choice is to follow the conventions already in use: an interface-name string for services and a bare class for activities. The string must match the interface's fully qualified name exactly, because callers resolve by that name and a typo fails quietly at runtime instead of at compile time.

Other work is still needed. `CloudGameCommentImpl` and the `ICloudGameComment` interface have to exist in the packages the import and string point to. `CloudGameCommentDetailActivity` probably also needs a manifest entry. Any consumer module needs to depend on the new API. A test should check that looking up `ICloudGameComment` from this module returns an instance of `CloudGameCommentImpl`. It should also check that the detail activity is routable through the module, and that the existing registrations still resolve as before.